When the anti-addiction dialog is acknowledged and the slider bar activity opens, the code picks side or bottom animations by comparing the screen orientation with a bare literal 2. The intent is hard to read. The check should plainly say it is testing for landscape, with unchanged behaviour.

In AntiAddictionListener, the click handler starts GameSliderBarActivityV2. It then calls overridePendingTransition. When the configuration's orientation equals 2 it uses slide_bar_in and slide_bar_out, and otherwise it uses the bottom variants. A comment explains that 2 means landscape. That works, but the meaning lives only in the comment. Anyone reading or searching for orientation handling has to know the integer value. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant is the framework's name for this value, so behaviour stays identical. It also needs an import of android.content.res.Configuration, and I'll shorten the comment because the constant now says what the number meant.

I'm keeping the existing if/else shape rather than switching over all orientation values. Portrait, undefined and square all still fall to the bottom animations as they do today. Other classes probably do the same literal comparison and still need a look. A test, if one is practical, should check both cases. A landscape configuration should get the side animations, and a portrait configuration should get the bottom ones.